In the recharge screen, two readability issues remain. Several methods are marked as requiring a minimum API level using the bare number 21, which tells a reader nothing without looking it up. In the payment confirmation view, the text view that shows the payment method ("微信支付") is held in a local variable whose name suggests a balance or amount rather than a payment type. Clean both up so the code says what it means, with no change in behaviour.

Right now `initData` and the `onSuccess` and `onError` overrides of the `StringCallback` in the WeChat notify request each carry `@RequiresApi(api = 21)`. The bare 21 is a magic number. The platform already names that level as Lollipop, so I'll use `Build.VERSION_CODES.LOLLIPOP`, which makes the intent obvious and matches how Android code usually states API requirements. That means adding an import for `android.os.Build`. The value is the same, so lint and runtime behaviour don't change. The reason these methods need Lollipop at all is probably the status bar colouring through `AppUtils.setStatusBarColor`. I'm not revisiting that here; the requirement stays as it is.

In the pay dialog setup, the view found by `R.id.tv_yu_e` is held in `ylTextView`. That name is unclear, and the layout id reads like "balance", yet the code writes "微信支付" into it, so it really shows the payment type. I'll rename the local to `payTypeTextView`. I could also rename the layout id to match, but that touches the XML and maybe other screens that share the layout, so I'll keep the id and limit the change to this file. The variable is local, which keeps the rename contained: only its declaration and the single `setText` call use it.

Nothing functional changes, so there's nothing new for a test to pin down beyond the existing behaviour. The build should still compile cleanly. The pay dialog should still show "¥" plus the amount, "充值" as the info text, and "微信支付" as the payment type.